The two order lists (the regular orders screen and the village orders screen) fill the review entity in different ways when a user taps "evaluate" on an order. The product review screen should get the same order detail number, picture, name and spec from either list.

In `OrdersFragment`, the EVALUATE_THE_POSTING branch builds an `AppraiseEntity` with `orderNo`, `productImage`, `productName`, `productSpecId` and `productSpecName`. `VillageOrdersFragment` builds the same entity with `orderDetailNo`, `productPicture`, `productTitle`, `specId` and `specName`. So the two lists fill different slots for the same data. `AddProductReviewsActivity` probably reads only one of these sets, so reviews from one of the lists may lose the order number or show no picture or spec. I want one field set on `AppraiseEntity`: `orderId`, `avatar`, `productName`, `productSpecId` and `specName`. Both fragments should then pass the same values through it.

The existing comment still holds: the review keys on `orderDetailNo`, not `orderNo`. So `orderId` must receive `item.orderDetailNo`. Other users of `AppraiseEntity` and the review activity also need a look so that they read these names. A test should tap "evaluate" on an order and check that the review screen shows the goods name, spec and picture, and that the submitted review uses the order detail number.